The lesson progress view model is hard to read and to use from the rest of the app. It extends and exposes lifecycle types under short, unclear names, and the preferences source is declared as a concrete mapper type, not as a plain flow. I want it to use the standard AndroidX and coroutines types (AndroidViewModel, LiveData, Flow), with shorter public names for the three LiveData values, so callers and reviewers can see what they observe. The values, their single shared source and their mapping indices must not change.

Today LessonProgressViewModel extends androidx.lifecycle.a_2 and declares lessonsLiveData, progressLiveData and resultLiveData as androidx.lifecycle.i_2. The constructor takes preferencesFlow from AiRepository, stores it in a local typed as MappedFlow, and wraps it three times in new MappedFlow with indices 6, 7 and 8. Each result goes through k0_2.b, which is the asLiveData helper. The logic is fine. The types are the problem: a reader cannot tell that i_2 is LiveData. Declaring the source as MappedFlow also ties this class to one implementation when all it needs is a Flow to feed into a new MappedFlow.

I plan to switch the base class to AndroidViewModel and the three fields to LiveData. The local becomes kotlinx.coroutines.flow.Flow, which matches what k0_2.b accepts. I'll also drop the "LiveData" suffix from the field names, since the type now says it. The imports move to flow.MappedFlow and runtime.Intrinsics. I'm not yet sure every other class still points at app.mapper.MappedFlow, so that package move needs a check across the project to make sure everything resolves to one class. I keep the indices in the same order, because the comment warns that reordering them swaps the contents of the three values.

Renaming public fields breaks any fragment or adapter that reads lessonsLiveData, progressLiveData or resultLiveData, so I need to find and update those call sites. The declared type of preferencesFlow in AiRepository probably has to be assignable to Flow, which is worth confirming. A test should check that lessons, progress and result are each built from the one preferences source with indices 6, 7 and 8, in that order.